Every game's integration test (fruit_cocktail, lucky_haunter, garage, resident and others) carries its own copy of the same plumbing. Each one opens its game from the lobby by paging the icon rows, forces the wheels to stop on a chosen view, rigs the double game's card stack to a wanted outcome, and taps a button by field name. The copies already drift in small ways, and any fix to one has to be repeated in all of them. I want that plumbing kept in one shared place, so each test only states its scenario and its assertions, and the tests keep checking exactly what they check today.

Right now FruitCocktailTest opens its game in start(). It taps the lobby's "nextArrow", steps one second, taps GetIcon(5).GetIcon() on the GameIconsList, and casts h.top() to FruitCocktail. It also has a private tap(owner, field) that casts get(owner, field) to Item. The longest helper is spin(rows). It presses startButton, then for each wheel in the slot's "items" it sorts the symbols by y and writes symbolId and sprite into the three that scroll into view. Each wheel then gets StartRotation(1), and the test steps one second. deal(outcome) reshuffles Stack until Stack.Compare of the open card against the player card gives the wanted result, then taps selectButton. LuckyHaunterTest is nearly a line-for-line copy of all this. GarageTest and ResidentTest differ in small ways: garage pages twice and reads the "icon" field, and resident calls h.tap without the Item cast.

The trouble is duplication, not wrong behaviour. Each test reaches into private fields by reflection in the same way. Anything about a wheel's symbol order or the stack API therefore has to be fixed in several places.

I'll put the navigation and the field-name tap on AppHarness, since they belong to the app as a whole. h.openGame(index) should handle the lobby paging itself. I'll want to check how it pages: fruit_cocktail and lucky_haunter need one nextArrow tap, garage at index 6 needs two, and resident at index 3 needs one. It should also read the icon in a way that suits both the GetIcon() call and the "icon" field access. I'll make it generic in the return type, so `game = h.openGame(5)` needs no cast. An overload h.tap(owner, field) replaces the private helpers; the doubleButton case becomes h.tap(get(sp(), "doubleButton"), "first").

The spinning and dealing logic touches game-specific classes: each package has its own Wheel, SlotSymbol, Stack and Card. So it can't move onto the harness without the harness learning about every game. A GamePlay helper in the games package, statically imported, can hold spin(h, game, rows...) and deal(doubleGameScene, outcome). The shared code can't name a single Wheel or Stack type. It probably has to work through reflection, or through a common base class for wheels and symbols if one exists; that still needs a look. For Stack it has to find the right per-game class, most likely from the scene's package. The tests' own deal becomes pick, which calls GamePlay's deal and then taps selectButton, because tapping is the test's business.

There are edge cases to keep intact. The symbol sort must stay ascending by y, with index 3 - r for rows 0 to 2, so "top row first" still means what the row strings say. The garage comment reads the same three indices as bottom, middle, top, which I'll need to reconcile in the shared javadoc. The digit-to-id mapping charAt(r) - '1' has to stay. The one-second step after StartRotation(1) matters, because the assertions run right after spin returns. The shuffle loop must keep calling RandomizeCards then GetNextRandomCard, so the picked card is the one compared.

In this file, the now-unused imports go: ArrayList, Hashtable, Sprite, Item, GameIconsList, the double_game classes, SlotSymbol and Wheel. List and Map stay, since the bonus test and the sound map still use them. The other game tests need the same rewrite. Garage keeps Hashtable and List for its own uses, and keeps DoubleGameScene.

The tests themselves are the check: every assertion stays unchanged. The credit totals (94, then 94 + 120 - 6), the prize values 10, 20 and 0, the two lives and the level-up exp should all still pass. That shows the shared spin and deal reproduce the views and outcomes the local copies produced.